The start screen's version check and notice-window check misbehave on odd input. A server version like "2.x.9.0" should give no update prompt. A notice whose time fields are placeholder dashes or an impossible date should not count as in force. Bad server data must not prompt updates or show notices.

StartViewModel.compareVersion already returns an empty result for a plain unparseable string like "bad". But a version that mixes numbers with a non-numeric part, such as "2.x.9.0", probably still gets parsed part by part and can end up as a MINOR or MAJOR prompt. I want any version string where some part is not a number to be treated like "bad". That is stricter than skipping or zero-filling the bad part, which would mean guessing what the server meant.

isNotiInForce already rejects an empty fromTime. A fromTime of "----/--/----" or a toTime of "2099/99/9999" is likely parsed leniently and yields some odd date. It should fail to parse, and then the notice is not in force. I'll make date parsing strict and treat any parse failure as "not in force". The tests pin both cases, and the existing valid-window cases must still pass.